Across the history screens, the code that pairs history entries with their projects and tasks reads the project key from a field named elapsedTime and the task key from one named pausedTime. The note text sits in a field named tag. Similar mismatches exist in task and project fields. Readers keep needing comments to explain which field holds what, and this invites mistakes. Each value should be reached under a name that says what it is, with no change in behaviour.

In the search fragment, each HistoryEntry from searchByNote carries its project id in elapsedTime and its task id in pausedTime. The code casts these to int to collect unique project ids and to look up projectHashtable and taskHashtable. The note is displayed from tag. Comments have to explain this mapping, and the same odd reads show up in the calendar activity, the edit activity and the history fragment. The root issue is that the entry type reuses misnamed fields. The fix is to give HistoryEntry projectKey, taskKey and note fields. I want to rename the fields where they are declared and filled, not add helper getters around the old names. Getters would keep the misleading names in the data layer. The rename also lets the explanatory comments go, apart from the notes about duplicate ids and unmatched tasks.

The behaviour must stay the same. Duplicate project ids are still skipped. An entry with no matching project or task keeps whatever it already had. The note is still trimmed before display. Other callers need to move too: the calendar's deadline and finish checks (deadlineNum, finishNum instead of lastStartTime, lastUpdated) and the history fragment's tie-break (orderNum instead of createdTime). The DB helpers that fill these fields probably need updating, and I still need to check them. A test should run a note search and confirm that each result resolves the right project and task and shows the trimmed note.